ConfirmDialog, like several other dialogs, still imports NonNull and Consumer from the short packages k and wz. It also inflates its AuthenticationTipBinding through inflateWithParent. These should use the standard AndroidX annotation, the RxJava Consumer and the usual binding inflate call, so that these dialogs build against the same libraries and binding API as the rest of the project.

ConfirmDialog currently pulls NonNull from a package named k and Consumer from a package named wz. It builds its view with AuthenticationTipBinding.inflateWithParent(layoutInflater, container, false). It is unclear what these short names are. The sibling dialogs (AutoGraphDialog, PrivacyTipDialog, FriendApplyDialog and others) are moving to androidx.annotation.NonNull, io.reactivex.functions.Consumer and the generated binding's inflate(inflater, parent, false). This class has to follow, or it will stay on the old names. The arguments stay the same, and attachToParent stays false, so BaseDialog still decides where the view goes.

I keep the class body as it is and change only the two imports and the inflate call. The Consumer used for click forwarding should keep the same accept signature under the RxJava type, but I still need to confirm that BaseDialog and callers expect io.reactivex.functions.Consumer. A quick check is that the dialog inflates, shows both buttons, passes clicks to the listener and does not dismiss itself.